The activity with the second track list (buttons mp3_21 to mp3_40, the list_2_menu button, the cek_2 label and two native ad views) casts every findViewById result to the field's type. The compiler and lint probably flag each of these casts as redundant, so the warnings bury real ones and the lookup block is harder to read. The same noise is in the first list, the menu and the player screens. The code should be cleaned of these casts across the app so that it builds without these warnings and behaves exactly as it does now.

In onCreate this activity looks up two NativeExpressAdView instances, adView and adView_2, and loads a test-device AdRequest into each. It then assigns list_2_menu, the twenty buttons mp3_21 through mp3_40, and the cek_2 TextView, each from a findViewById call with an explicit cast in front. The comments here already note that a missing view makes findViewById return null, and for the ads that loadAd would then throw.

The casts are probably left over from a time when findViewById returned a plain View. In newer SDKs it is generic and returns the type that the call site expects, so an explicit cast on a plain assignment adds nothing. The tooling probably marks each one as a redundant cast. With more than twenty of them in this one method, they crowd out warnings that matter. The fix is to drop the casts and let the declared type of the field or local drive the inference.

I could add a suppression, or leave the casts alone and switch the lint check off. Neither one removes the clutter, and both hide the same warning elsewhere. Bringing in view binding or another binding layer would also get rid of the lookups, but it means changing the build and the layout handling, which is far more than this cleanup needs. Deleting the cast text is the smallest change. It also matches the generic signature the platform already offers.

Behaviour should not change. With the generic method the compiler still puts in a checked cast to the target type at the assignment. So if an id pointed at a view of the wrong class, the ClassCastException would happen at the same place as before. Null results also behave as before: a missing adView or adView_2 still leads to a throw at loadAd, and a missing button would fail when its listener is set. I need to confirm that every call here is a plain assignment to a typed field or local. A call whose result is chained straight into a method call has no target type, and it would still need a cast or a typed local. The ones in this method all look like plain assignments. The generic signature also has to be present in the SDK the project compiles against. That is probably true given the warnings, but the build configuration still needs a look.

The same pattern is in list_1 (its two ad views, list_menu, mp3_01 through mp3_20 and cek), in menu (menu_list_1 and menu_list_2) and in music_player (play_pause and player_back). I'll remove the casts there too, so the whole project reads the same way and the warning goes away everywhere, not just in one file. The aligned column layout of the assignments in this file can stay as it is. Only the cast text goes.

This change has no new logic to unit-test. What needs checking is that the project still compiles and that the redundant-cast warnings are gone. A simple launch test of each activity would also pin down that nothing broke. It should check that both ad views still get a request, that the twenty track buttons still have their labels and click handlers, and that the menu and player buttons still respond. That confirms that the types the compiler infers still match the layouts.